The zone alert list has two problems. The sample location for Los Angeles has a positive longitude, which puts it on the wrong side of the globe. Reloading zones from the database can also crash when the DAO or database returns null. The list should show correct coordinates and load without crashing.

The sample entry in ZoneAlertAdapter uses latitude 34.0522342 and longitude 118.2436849. Los Angeles is west of Greenwich, so the longitude needs a minus sign. Otherwise any map or distance logic that reads this entry places it in Asia. I'm only fixing the sign. The address string stays as it is.

The reload path clears dataZoneAlert and then force-casts the result of getListZone()?.reversed()?.toMutableList() to MutableList<AlertZoneEntity>. If getInstance or zoneDAO() returns null, that cast throws. Reassigning the field also probably skips whatever setData does, which likely includes notifying the adapter. That needs confirming. I'll keep the reversal, since the comment says the last zone should show first. I'll pass the result to setData and fall back to an empty list when it's null. I need to check that setData accepts a List and replaces the data, not appends to it. A test should confirm that the order is reversed, that a null DAO result gives an empty list without crashing, and that the sample longitude is negative.